In the TSD introduction list, the QR code link is created asynchronously. If the row is scrolled and reused for another unit before the link comes back, the link is saved against the wrong unit, and the wrong QR code shows on the reused row. When link creation fails, nothing happens at all. The link should be stored for the unit it was made for, and only the row still showing that unit should display its QR code. A failure should be logged, and it should clear that row's QR image.

Right now the success listener writes the short link into holder.qrCodeUrl. It then reads holder.mUIUnit._id at callback time to call updateQRCodeInDao. A RecyclerView holder can be rebound while the dynamic link request is in flight, so by then mUIUnit may be a different unit. The link goes into the DAO under the wrong _id, and the QR bitmap is drawn over whatever the row now shows. The failure listener is empty, so errors vanish.

I'll use the uiUnit captured at bind time for the DAO update, so the link always lands on the unit it was made for, even if the row has moved on. Then I'll return early unless holder.mUIUnit is still that same object, checked by identity. Only after that check do I set qrCodeUrl and draw. On failure I'll print the stack trace, and I'll clear tsdIntroductionTsdImgQrCode only if the holder is still bound to uiUnit. The other adapter of the same name gets the same guard.

A test should rebind a holder before the success callback fires. It should assert that the DAO got the original unit's _id and that the new row's image and qrCodeUrl were left alone.